The order and invoice screen tests only prove that a view's click handler runs when it is called directly. They do not show whether a real user could tap that control. A button that is hidden, covered or squeezed to nothing would still pass. Each page also lays itself out by hand at a made-up size, which may not match what a device shows. The tests should tap the way a finger does, check that the visible controls are actually usable, and save a screenshot of each page for review.

Right now the invoice order detail test builds the activity, measures and lays out the decor view by hand at 1080 by 1920, idles the main looper, and then calls performClick on the back button. performClick skips hit testing entirely. It would still finish the page if the button sat off screen or under another view. The hand-made measure pass also forces a size of its own choosing instead of the layout Robolectric already gives the window. Sibling tests, such as the ticket discount and invoice history ones, do the same with their own sizes. My plan is to drop the manual layout, keep the looper idle, and use the shared Finger helper in every such test. Finger.shot saves a screenshot, Finger.assertUsable checks the tree is usable, and Finger.tap replaces performClick.

In this file I shoot the orders page under the name "orders-invoice-orders", assert it is usable, and then tap the back button by id. The test still has to check that the page is finishing afterwards. The second test, which only reads the shown amount, gets the usability check too, so both order types are covered. The View import probably stays, because the texts walker uses it. Elsewhere, the card test shows that some pages have legitimately hidden parts, like a folded list footer. Those pages need an exemption and should not have their check weakened.